In the upload-result handler for message 18, the uploaded file's id is stored in a local named `requestId`, which suggests a request identifier. Readers may misunderstand what ends up in `loadFileId` and `fileIds`. Rename it so the code says what the value is, with no change in behavior.

When `onFinishedSucceed` gets case 18, it casts `msgObj` to a String. If `loadFileId` is still empty, that value goes into `loadFileId`. Otherwise it is appended to `fileIds`. Either way `uploadOrSubmit` runs next and the value is logged. The comment already says these responses are photo ids, and the value is used as a file id. So the name `requestId` is misleading, especially next to the ordering logic, where it matters which field gets the first response. I'm renaming the local to `fileId` and leaving the control flow, branches and log text as they are.

A case-18 handler with a `requestId` local also exists in `Act_SubmitReceipt`, `Act_SubmitContainerNo` and `Act_SubmitTallying`, so I'm renaming it there too for consistency. This is a rename of a local variable only, so nothing outside these methods can see it, and behavior does not change. No new test is needed. Existing upload flows should still fill the first id and then append later ones exactly as before.